The article feed's loading code is built by hand from RxJava's internal operator and observer classes, whose names are unclear and tell a reader nothing about what the pipeline does. It is hard to follow, easy to break, and inconsistent with the standings and saved-articles screens, which are moving to the ordinary public RxJava API at the same time. The feed should build and subscribe its chain through the public API with the same behaviour as today: cache or remote, network scheduling, empty-list fallback, index before posting, and disposal tracking. It should also use the current names of the dependencies it reaches into.

Today the feed load in ArticleFeed picks the xmlID for the selected language and gets a source in one of two ways. If the store's cache has an entry for that xmlID, it wraps the cached value. Otherwise it takes the remote call, maps it through ArticleSortFunction, and passes the result to FeedCacheConsumer. The chain then subscribes on a scheduler made from the network executor and falls back to an empty list on error. Next come a dispose hook (DisposeLogger) and ArticleIndexConsumer, a second empty-list fallback, and finally an observer built around ArticlesLoadedConsumer and a static error callback. That observer is added to the CompositeDisposable-like field. Most steps are constructor calls on an internal class such as d_2, c_2, g_2 or f_2, so the only way to tell a map from an onErrorReturn is to know the internals.

These constructors correspond directly to public operators. I plan to rewrite each one as the matching call: map and doOnSuccess for the remote path, Single.just for the cached path, subscribeOn with Schedulers.from for the executor, onErrorReturnItem for both fallbacks, doOnDispose for the logger, and subscribe returning a Disposable that I add to the CompositeDisposable. I'm keeping the rest of the structure as it is, including the intermediate locals and the requireNonNull checks, so behaviour stays close. A deeper restructure, such as merging the two fallbacks, could change when errors from ArticleIndexConsumer get swallowed. I also keep the order: doOnDispose, then ArticleIndexConsumer, then the fallback, so the index is still found before ArticlesLoadedConsumer posts. For the terminal subscribe I pass only onLoaded and drop the separate static error callback. Because of the fallback just upstream, an error from the chain normally never reaches subscribe. I should still check that relying on the default error handling there matches what the old callback did.

Some of the names I reach through are changing with the other files. The store now comes from repository.feedRepository. The remote call is api.fetchFeed. The executor is repository.preferences.networkExecutor. DisposeLogger exposes a static named instance. I still need to check that FeedDependencies, the store's API interface and DisposeLogger actually declare these names, or this file won't compile. ArticleSortFunction, FeedCacheConsumer, ArticleIndexConsumer and ArticlesLoadedConsumer now have to implement the public Function and Consumer interfaces, and DisposeLogger has to implement Action. Those classes probably need their interface declarations updated too.

There are edge cases to keep. On the cached path, Single.just rejects null, and the existing requireNonNull on the cached value already guards that. On the remote path, FeedCacheConsumer must run only on success, so a failed fetch never writes to the cache and the empty-list fallback takes over. The types stay raw Single as they were, so I'm not adding generics that might not line up with what the API returns.

A test should cover four things. First, a cached xmlID never calls fetchFeed, and an uncached one stores the sorted result in the cache under that xmlID. Second, a failing fetch still delivers an empty list to the loaded consumer. Third, ArticleIndexConsumer sees the list before ArticlesLoadedConsumer posts. Fourth, clearing the composite disposes a subscription that is still pending and triggers the dispose logger.